The question-bank title/description view gets its 24sp title size from the DimenUtils helper in com.evdanix.library.utils. The SDK's other widgets are being moved off that library onto the com.evdanix.util density helpers. This view should follow, so the SDK no longer depends on the old helper, and the title should still render at 24sp.

QbankTiTitleDesTextView builds a SpannableStringBuilder in setDataSet. When the title is non-empty it gets an AbsoluteSizeSpan sized by DimenUtils.sp2px(getContext(), 24f), plus a cl_333333 colour span and a bold StyleSpan. That pixel conversion is the only thing tying this file to com.evdanix.library.utils. The neighbouring widgets, including TianKongTextView, the select-answer dialog, the max-height recycler view and GuideHelper, are switching their dp/sp/screen-width helpers to DensityUtil2. Leaving this view on the old import would keep that library on the classpath for no reason.

I'll swap the import and call DensityUtil2.sp2px with the same context and 24f. I'm keeping the sp-based conversion rather than reaching for a dip2px variant, so the title still scales with the user's font setting. I should probably confirm that DensityUtil2.sp2px returns an int for AbsoluteSizeSpan and rounds the same way the old helper did. A check should pin the title span's size to the sp-scaled 24 value and confirm the description text is unaffected.